The HTTP client in the updater compares response codes against bare integer literals: 404 for the "/lastchance" check, and 502, 503, 404 and 504 when it decides whether the update server is offline. It also copies the proxy selector into a local variable for no reason in both download and get. This is noise that makes the status handling harder to read and audit. The client should read cleanly, with every status comparison naming the meaning of the code. Behaviour must not change: the same codes, the same "Bad Gateway" check and the same logging.

Right now the client checks status codes as raw numbers in several places. The failure logger skips logging for a 404 when the URL contains "/lastchance". The method that maps an InvalidResponseCode to UpdateServerOfflineException treats 503, 404 and 504 as offline. It treats 502 as offline only when the response message equals "Bad Gateway", ignoring case. The last-chance path logs "No Last Chance Found. Good!" on a 404 and logs everything else. Separately, download and get both assign proxySelector to a local proxyManager and then call getProxies on that local.

Nothing here is broken. This is a readability cleanup, and other files get the same treatment: a redundant cast in DialogHook, an unused fis2 stream in UpdateClient, a magic 16 swapped for UIOManager.BUTTONS_HIDE_CANCEL in SecondLevelLauncher. The project already has a ResponseCode enum with getCode(). So I will compare against ResponseCode.ERROR_NOT_FOUND, SERVERERROR_BAD_GATEWAY, SERVERERROR_SERVICE_UNAVAILABLE and SERVERERROR_GATEWAY_TIMEOUT. I prefer that over private int constants in this class, because it reuses the vocabulary the rest of the HTTP code probably uses. Adding new constants would only duplicate it. I will keep the `==` comparisons on getCode() instead of looking up an enum from the int. That avoids a lookup that might return null for codes the enum doesn't model, and it keeps the conditions exactly as they are.

The thing to verify is that each enum constant's getCode() returns the number it replaces: 404, 502, 503 and 504. If any mapping were off, the offline detection would quietly change. The 502 branch must keep the equalsIgnoreCase "Bad Gateway" check, so other 502 texts still fall through. The two /lastchance checks must still gate only on the 404 code. Inlining proxySelector.getProxies(url) is equivalent because both methods are synchronized and read the field once either way. The field is read only once in both forms, so there is no new race.

For tests, I would pin the mapping. An InvalidResponseCode of 503, 504 or 404 yields UpdateServerOfflineException. A 502 with "bad gateway" in any case does too. A 502 with another message does not. A 404 on a /lastchance URL is not logged as an error, while a 404 elsewhere is. A cheap extra assertion that each ResponseCode constant used returns its expected integer would catch a wrong constant right away.